The detail screen's view lookups are noisy. They fetch views as a plain View and then cast them with `as ... ?`, and one pager lookup stores its result nowhere. This setup code should be clean and idiomatic so warnings go away and it reads easily, with behaviour unchanged.

In DetailActivity's setup, the code calls `findViewById<ViewPager>(R.id.pager)` and discards the result. That call has no effect, so I can delete it. The other lookups fetch a View and cast it with `as LinearLayout?` or `as FloatingActionButton?`. `findViewById` is generic, so Kotlin can infer the type from the target property (adLayout, downloadButton, setButton) and the casts add nothing. I am dropping them and letting inference do the work, not switching to explicit type arguments at each call, since the property types already carry that information. The sibling screens get the same cleanup, and there the unused layoutConnection lookups and now-dead imports also go.

Edge case: a missing id still gives null into the nullable properties, same as before. A mismatched view type now fails through the inferred cast instead of the explicit one. Behaviour is otherwise unchanged. A smoke test that opens the detail screen and checks that the download and set buttons respond would cover it.